Exporting plain copies of files from the encrypted area to an outside folder goes through a FileEncryptor method called exportFile. That name hides that the step is a decryption. This export task should call a method whose name says it decrypts a file to a target path. Export behaviour should stay the same.

Today ExternalDecryptTask walks the FileInfo list on a background thread. For each entry it passes the context, fileInfo.path and the target path to FileEncryptor.exportFile. It gathers the returned failed paths into one list and returns that list as the task result. The class comment also points at exportFile. FileEncryptor's public methods are being renamed so each name says what the method does. The export method becomes decryptFileTo, next to decryptPath and toFileEntries. PathsCallback now lives in FileEncryptor. So I point both the call and the doc comment at decryptFileTo.

Nothing else here changes. The logging, the timing and the way failures are collected all stay as they are. I still need to check that decryptFileTo keeps the same arguments and the same return value, a collection of failed paths, so that addAll still works. I also need a project-wide search for any callers still using exportFile. A test should check that exporting a set of files still returns exactly the paths that failed to decrypt.